The chunk-history test code has three copies of the same helper for reading a TextView's text by id. The adapter test has one, the screen test has one, and the launcher has a private one that returns a CharSequence rather than a String. The duplication makes the tests harder to maintain, and the copies could drift apart. One shared helper that returns a String should serve all three. Two small test helpers also return values that nothing uses, and these should become plain setup methods.

In ChunkAdapterTest, a private text(View, int) helper casts findViewById to a TextView and returns getText().toString(). ViewChunkHistoryTest holds a copy that is almost the same. ViewChunkHistoryLauncher has its own private static text(View, int), which returns the raw CharSequence. Because that one is private, neither test can reuse it, and it has the wrong return type for assertEquals against string literals. To remove the duplication, I'll make the launcher's helper package-visible and static, have it return a String through toString(), and point both tests at it. I'll also drop the TextView imports from the tests.

A public utility class is another option. The launcher, though, is already the shared test fixture that the screen test uses for saving conversations and starting the screen, so putting the helper there adds nothing new. Package-private visibility is enough, probably because the tests sit in the same package. I still need to check that nothing in the launcher relied on the CharSequence return type. Returning a String should be harmless for comparisons, but any spans are lost, and that only matters if a caller inspected them.

While I'm here, the adapter() method in ChunkAdapterTest returns the adapter, and no test uses that value. The open(int) method in the screen test returns screen, which is also assigned to a field. Both can become void. The test assertions themselves stay the same, so the existing tests, passing as before, are the check that behaviour is preserved.